RecursionPanel still builds its layout and registers fonts through the old helper calls. These are the card selection query, the checkbox font call, the stretch/hold/center grid calls and ComponentFactory.attach. The shared component and grid helpers have been reworked, and the newer dialog panels already describe their grids with explicit columns and rows. RecursionPanel should move to the same helpers. The recursion mode box, the checkbox and the "More ..." link should still lay out sensibly in both advanced and basic mode, and isBasicSelected and font batching should keep working.

Right now RecursionPanel uses the old calls. isBasicSelected asks cards.getSelected(). setFont passes the batch to modeBox.setFont and checkBox.setFont. The grids are set up with a sequence of grid.spacing/stretch/hold/center calls, then positional adds. In the non-advanced branch, the link label is attached with ComponentFactory.attach. The reworked helpers instead expect me to declare each column and row, then add components with explicit flags. The other new panels, such as DialogHeader and NewProjectPanel, already work that way. The fix is to translate rather than redesign. The card query becomes getCurrent, and the checkbox joins the font batch through addComponents. The mode panel becomes one fill column and one row, and modeBox is added with the same flag pattern those panels use for a label that spans the width. The advanced branch already used the flagged add for the checkbox, so only its grid setup changes, to one fill column and one row.

The basic branch needs the most care. Before, it was hold, stretch, hold, so the checkbox sat at column 0, the link at column 2, and a stretching column lay between them. I am replacing that with column, gap column, column, and adding both components with flags that do not fill horizontally. I am not sure a gap column stretches the way the old middle column did. I need to check visually whether the "More ..." link still sits where it should. The removed spacing(0, constraints) call may also leave the constraints variable unused, which needs a look.

I am not keeping a compatibility shim for the old grid calls, because all the panels are moving together. A test should build the panel in both modes and confirm that isBasicSelected is true when the basic card is current. It should also check that the link's hyperlink listener still reaches AdvancedLinkListener, and that the font batch covers both the mode box and the checkbox.